A JavaBean property of Java type long does not come through correctly when an Omnis script reads it, although int, double and other properties work. Reading a long property should give its integer value, and setting it from Omnis should update the bean.

In EXTfldVal, the code that fills an Omnis value from a Java object chooses a branch by subtype. The number branch handles the double case, but no branch handles a Long with the FFT_SUBTYPE_LONG64 subtype. Such a value probably stays unfilled while the method still returns ok. The fix is a matching else-if that casts to Long and stores it with setLong. This keeps to the existing pattern of one branch per subtype rather than adding a separate conversion path. Values beyond the int range still need a look.

The test beans have no long property to exercise this. I am adding a total field with a getter and setter to TagBean, updating its class comment, and listing total in TagBeanBeanInfo, since that class declares its properties explicitly. BeanInfoTest should check two things. First, after setTotal(1234), getBeanProperty returns 0, the read value has type FFT_INTEGER, and getLong gives 1234. Second, setBeanProperty with a value set through setLong(77) leaves getTotal at 77.